The static field `ActivityHandler.startTime` is misleadingly named. It holds the time of the previous loading-animation frame, and it is reset on every frame, not only when loading starts. Anyone reading the code can mistake it for the loading start time. Rename it so the name matches what it stores.

In `ActivityHandler`, `startTime` is the reference point for the delta passed to `loadingView.update`. That delta is the elapsed milliseconds divided by 1000f, so roughly 0.03 seconds with the 30 ms repost. While `isLoadingOver` is false, the field is overwritten with the current time after each frame. `MainActivity.showLoading` also sets it just before sending the first `SHOW_LOADING` message. Its own doc comment already calls it the time of the last loading frame, so only the name is wrong. Someone computing total loading duration from it would get a per-frame value.

I'll rename it to `lastFrameTime` and leave the behaviour alone: the same assignments, the same update call and the same `removeMessages` guard. Because the field is public and static, every reference has to follow. That includes the write in `MainActivity.showLoading`, and any other users probably need a search. No logic changes, so a test only needs to confirm that the first frame after `showLoading` gets a small, non-negative delta, as it does now.